The restart lambdas for our composables, which re-invoke a composable when its recompose scope restarts, pass the changed flags through IntBitOps.permute (and in one place IntBitOps.a). That is a local helper whose name does not say what it does, and its behavior may not match how the Compose runtime expects restart flags to be adjusted. Every restart path, including DeliveryBlock, DeliveryCard and SavedDeliveriesList, should adjust the flags exactly the way the runtime defines. Wrong restart flags can cause skipping or recomposition to go wrong.

Each restart entry point in this class (DeliveryBlockRecompose, both DeliveryBlock overloads, the DeliveryCard restart and SavedDeliveriesListRecompose) ORs 1 into the incoming changed value, runs the result through IntBitOps.permute, and calls the composable again with the composer and, except in SavedDeliveriesListRecompose, the defaults bitmask. The same pattern is spread across many other composables in the project, and in one of them it is spelled IntBitOps.a. The comments near these calls describe the step only loosely, for example "permuted" or "adjusted". None of them states the contract the runtime relies on.

The runtime already offers the canonical operation for this: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I plan to call it directly with the same changed | 1 argument, and to leave the surrounding arguments, the defaults passing and the Unit.INSTANCE return as they are. I will not try to fix or document IntBitOps itself. Keeping a private copy of runtime bit logic invites drift whenever the runtime's flag layout changes. I am using the fully qualified name so I don't have to adjust imports across many files. Once no caller remains, IntBitOps may be removable, but I still need to check for other uses before deleting it.

The change has to be applied to every restart lambda in the project, not just this class. The inconsistent IntBitOps.a call site shows why a single runtime call is better. Any comment that names permute, such as the one in the fundraising screen, should be updated to name updateChangedFlags instead. A useful test forces a restart of DeliveryBlock or SavedDeliveriesList, for example through a state change scoped to it. It should then check that the composable recomposes and that skipping still behaves correctly for unchanged parameters.